In playSound, the variable that holds the current music stream volume is called leftVolume. No left/right channel split happens there, so the name suggests stereo handling that does not exist. It should be renamed to say what it holds so the volume calculation reads correctly. Behaviour must not change.

Right now playSound reads the STREAM_MUSIC volume from m_AudioManager into a float named leftVolume. It reads the maximum for the same stream into maxVolume and divides the two to get a 0.0–1.0 playback volume. Nothing in the method treats a left channel separately. The single ratio is probably passed as both channel volumes further down, so "left" is just misleading. I'm renaming the variable to streamVolume because that matches its source, getStreamVolume.

This is a local rename only. The type stays float, so the division still keeps its fraction as the comment describes, and the value passed on to play is unchanged. The only other use of the old name is the division itself, and I update it together with the declaration. No other code needs to change. A test would only need to confirm that the computed volume for a given stream level and maximum is the same as before.